The browse screen has a movie genre page and an anime genre page, and both draw from one adapter. Picking a sort on the movie genre page is expected to list anime rather than movies, and the current test for that page even asserts that an anime item comes first. Each genre page's sort should fill the list with that page's own kind: movies on the movie page, anime on the anime page. Otherwise the two tabs look interchangeable and the movie sorts are useless. The browse test should check both pages.

Today the browse test takes the movie genre page, GenresTabFragment, waits for its adapter to fill, and picks spinner position 2. The sort label then reads by_rating. It waits for a two-item list whose first entry has type "anime" and checks that the vote averages are in descending order. So the test treats the movie page's rating sort producing anime as the correct result. That is the behaviour I want to remove. The two genre pages share one adapter, and the movie page's sort probably swaps in an anime source, so whichever page sorted last decides what both pages show.

The fix belongs in the sort handling of the genre fragments. Each page should build a paged source for its own kind. I don't want to simply give each page its own adapter. The shared adapter is the existing design, and giving each page its own adapter would hide the wrong-kind problem rather than fix it. I still need to look at how the spinner positions map to sources on each page. The movie page's year sort sits at position 3, which sets the label to by_year. On the anime page the year sort appears to sit at position 4, so the two spinners probably list their entries differently. I need to confirm that before relying on the indices.

For the movie page I will pick position 3, check that the label is by_year, and wait until the list has more than one item, with "Midnight Relay" first and "Laugh Track" second. That ordering only holds if the demo backend's movies come back sorted by year, and I need to check it against the server's fixture data. Checking titles rather than a type string also proves the list holds movies and not anime. For the anime page, GenresFragment, I will pick position 4 and wait for a two-item list whose data source is an AnimeByYearPageSource. That pins the page's kind to the actual source, not just to whatever item values happen to come back.

Because both pages write into the same adapter, order matters. The movie check runs first, and then the anime sort must replace it with anime data. That shows each page's sort wins for its own kind and nothing carries over. Once the test stops asserting rating order, the assertTrue and List imports become unused and should go. The AnimeByYearPageSource import is needed, and the class comment should say that both genre pages are covered.